The player interfaces declare things like video path, shortcut, player key, mute status and holder id as Kotlin properties. Implementers therefore need awkward property overrides and cannot keep private backing fields cleanly. I want these contracts expressed as plain getter functions, so every player holder and fragment implements them the same way and call sites read consistently. The project must still build and behave as before.

Today IPlayer exposes videoPath, shortcut (defaulting to null), hFPlayerKey and muteStatus as vals. The holder contract also exposes playerHolderId as a property. IJKPlayerFragment reads them with property syntax: player?.shortcut, player?.muteStatus and player?.videoPath. It also passes hfPlayerKey to HFPlayerFlyweightFactory.createV6Player and playerHolderId to cleanV6Player. Meanwhile the fragment already overrides getVideoPath(), getMuteStatus(), getShortcut() and getHFPlayerKey() as functions, so the codebase mixes both styles. Once IPlayer declares getVideoPath(), getShortcut() with a default of null, getHFPlayerKey() and getMuteStatus() as functions, the property accessors no longer exist. Call sites have to invoke the getters explicitly.

In this fragment that means calling getHFPlayerKey() and getPlayerHolderId() for the factory calls, and the explicit getters on player. The holder-id contract probably becomes getPlayerHolderId() as well. Other implementers, such as ShortPlayerFragment and FloatRoomViewManager, then keep a private field and override the getter. Other implementers and callers still need a look to confirm they compile. Behaviour should not change, so a test should pin down that create and clean use the same key and holder id as before, and that a null player still yields null path and false mute.